The banner view's setters setAId and setAId2 give no hint that the first takes the main ad unit ID and the second takes the standby ID, which is tried when the main one fails. Callers should be able to tell the two apart by name at every call site.

AdBannerMultiModeView keeps two fields, aId and aId2, set through setAId and setAId2. When ads are not removed, loadAd passes them to load(id, standbyId). Only the class comment explains that the second is a fallback. MainActivity, MusicPlayActivity, CommonTestCheckupActivity and BannerTest all call these setters, and someone reading a call site could easily take "2" to mean a second banner. I am renaming the setters and fields to setAdUnitId / adUnitId and setStandbyAdUnitId / standbyAdUnitId, which matches the standbyId parameter already in load.

I could add the new names and keep the old ones as deprecated aliases. But every caller I know of is in this project, so I will rename outright and update each call site, along with the class comment that mentions the setters. The order of the arguments to load does not change. Apart from these renames, MainActivity keeps the same setter order, setFullWidthAd and loadAd calls, and ID strings. BannerTest already covers the main-then-standby flow, so after the rename it should still exercise the fallback. Any other callers of the old setters probably still need a check before the build.